In the header view holder, the footer view is cached in the same field as the divider, so the two can be confused: a set divider hides the footer, and asking for the footer overwrites the divider. Each should be tracked separately, and the oddly named follow-button and location-stub fields should read normally.

Today getFooterView checks dividerView and, if it is null, inflates footerStub into it. So dividerView holds two different things. If anything assigns the real divider to dividerView first, getFooterView returns the divider and the footer stub never inflates. If the footer is inflated first, code that reads dividerView gets the footer. I'm giving the footer its own cached field so that getFooterView inflates footerStub at most once, returns that same view on every call, and no longer writes to dividerView. Reusing dividerView with a comment is what the code already does, and it is the cause of the problem, so I'm not keeping it.

While I'm in this class, I'm renaming hfollowButton to followButton and locationstub to locationStub. getLocationView keeps its lazy inflate, just through the renamed stub. Every place that binds or reads those fields by their old names has to be updated, and I still need to look for them. A test should check three things: two calls to getFooterView return the same inflated view, a divider that is already set does not stop the footer from inflating, and fetching the footer leaves dividerView unchanged.